Many Robolectric test classes that talk to the stubbed backend each repeat the same companion object that starts BackendServer before the class's tests and stops it afterwards. This copy-pasted boilerplate drifts in formatting and is easy to forget in new tests. I want one shared way for a test class to declare that it needs the backend server running for its tests.

Right now BuyDemandCheckoutTest, like TikTokTest, NewsDetailTest, TopicTest, MineTabTest, CircleTest and others, has its own companion object with a @BeforeClass @JvmStatic startServer that calls BackendServer.start() and an @AfterClass @JvmStatic stopServer that calls BackendServer.stop(). The behaviour is identical everywhere; only the layout differs. I'll move that pair into an abstract BackendTest in com.dralania.mokeng and have each class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, and @JvmStatic in the companion makes them real static methods on BackendTest, so the lifecycle stays per test class, as before. A JUnit ClassRule would also work, but a base class keeps each test's header a single line and matches the existing per-class start/stop semantics.

Each converted file drops its org.junit.AfterClass and BeforeClass imports and gains the BackendTest import. The stubs.server.BackendServer import stays wherever a class probably still uses BackendServer in its test bodies, and goes only where nothing references it, as in MineIntegralTest. The @RunWith and @Config annotations stay on the subclasses. The existing tests passing unchanged is the check that the server still starts.